When a rule editor item references no effectivity, searching for effectivity usages fails with a null pointer error and the search breaks. A missing effectivity should behave like an unreadable one: no rule matches and the effectivity reports as unused.

In SearchEffectivityRAPIRecursiveOperation, the constructor calls edat.getReferencedEffectivity() and immediately calls getGuid() on the result. A RuleEditorException is already caught, and in that case effGuid stays null, which the field comment describes as meaning no rule ever matches and the effectivity reports as unused. But getReferencedEffectivity() can apparently also return null when nothing is referenced. That case is not caught, so getGuid() throws a NullPointerException out of the constructor instead of reaching that fallback.

The simplest fix is to check for a null entry and skip the assignment, so effGuid keeps its default null. I prefer this over catching NullPointerException next to RuleEditorException, because that could also hide real bugs. I'll update the field comment to say that null also covers an absent effectivity. A test should build the operation with data whose referenced effectivity is null and assert that construction succeeds and effGuid is null. It should also confirm that the normal case still stores the entry's GUID.